The payment panel has fallen out of step with the shared payment base view and the helper classes around it. Several names it relies on are vague or misleading: a routine called a MAC computation actually performs DES-ede encryption, the asset reader's name does not say it reads assets, and the submit task's name does not match what it does. The error-dialog helper also returns a half-built builder, not a ready dialog. The panel should build against the clearer shared names, and callers should get a usable dialog directly.

SimPayPanel leans on PaymentBaseView for a lot of its work. It sizes its banner from screenHeight, reads its "h" config with loadText, encodes the PIN block with computeMac, and submits on a worker thread with PaymentSubmitTask. The base view is being tidied so that names say what each member does: loadAssetDrawable becomes loadImage, addContent becomes addPanel, toPixels becomes dpToPx, and getDensity becomes getScale. The result task now writes statusDesc, and the activity calls isNotRooted, setVertical and getScrollView. SimPayPanel has to follow. I point the config read at readAssetText and the encoding call at encryptDesEde, keeping the "GMAC_ERROR" fallback and the empty catch as they are. startRequest now starts a PostResultTask, and its doc comment says that PostResultTask is expected to post to resultHandler so the progress dialog gets dismissed.

The banner is the one spot where the value can change, not just the name. I tie bannerHeight to contentHeight, so it scales with the area the panel actually fills rather than the whole screen. bannerHeight is set in a field initializer, so contentHeight must already hold its value when the base constructor finishes. I still need to check that, or the banner ends up with zero height.

For buildErrorDialog I return an AlertDialog by calling create() on the configured builder. I don't hand back the builder, because every caller only wants the dialog, and returning the builder invites a second, inconsistent round of setup. Title, message and the neutral button with EmptyClickListener stay the same. Any call site that currently calls create() or show() on the returned builder needs a look and probably a small fix. A test should check three things: the error dialog comes back with the given title and message, the banner height follows contentHeight, and startRequest still leads to the progress dialog being dismissed.